When the honor list request fails, the list stays stuck: the pull-to-refresh spinner and the load-more footer never reset, so the user can't retry cleanly. A slow response that comes back after the fragment's view is destroyed can also crash it. Failures should leave the list usable, and late responses should be ignored safely.

Today both the success and error callbacks return early only when getActivity() is null. The fragment can still be attached after its view is destroyed, though. In that case the bound views such as rlList are probably already unbound and null, and calling rlList.setPullRefreshEnabled in _onNext would throw. I'll add an rlList null check next to the activity check in both callbacks. It's the cheapest reliable signal that the views are gone, and it avoids pulling lifecycle state from elsewhere.

_onError currently only shows a toast and llEmptyView.showError(). It never ends the refresh or resets the footer, so the spinner keeps spinning. I'll set the footer to LoadingFooter.State.Normal and call rlList.refreshComplete() before the toast, which mirrors what a finished load should leave behind. Tests should check two things: an error during a pull refresh and during a load-more leaves the list idle and retryable, and a response that arrives after the view is destroyed doesn't crash.